The city picker's dropdown code does not build against the rest of the project. Its menu branch refers to the dropdown scope, the anchor modifier and the menu call in a form that does not match the types and signatures the project actually uses, and it passes the wrong composer argument. The city dropdown should compile and behave as before: the anchored text field, the expanded menu, dismissal, and selecting a city all keep working.

In the default branch of `CityDropdownContent`, the code casts `obj` to `androidx.compose.material3.ExposedDropdownMenuBoxScope`. It wraps `menuAnchor(...)` in `E0.q_2.of(...)` and calls a named `ExposedDropdownMenu` with only four leading arguments, passing `composer2.c` and mask 12. Elsewhere the project types the scope as `p0.n0`, whose menu entry point is `a` with a full positional parameter list. I am not sure why the names take that form, but the current code resolves against none of it. `menuAnchor` on that scope already returns an `E0.q_2`, so the `of` wrapper is unneeded.

My plan is to cast to `p0.n0` and use the anchor result directly. I will call `a` with every parameter spelled out: the expanded flag, `onDismiss`, nulls for modifier and scroll state, `false`, null, `0L`, two `0.0f`, null, then the content lambda. The composer itself goes in, not `composer2.c`. I prefer explicit defaults to a default mask because the positional signature has to line up exactly. The changed words become 48 and `6 | ((iIntValue << 3) & 112)`. The local declared above is `intValue`, so I need to confirm that `iIntValue` resolves to the intended value. Otherwise the recomposition bits will not compile or will be wrong.

Other call sites get the same treatment with concrete casts, such as `S5.k_2` for `ListSection` and `S5.a_2` for `onRetry`, and more files probably need similar fixes. A test should check that the menu opens when expanded and that dismissing it clears `expandedState`. It should also check that picking a city updates `selectedState` and calls `onCitySelected`.